`removeAllMatching` on the persistent vectors should accept a plain Kotlin function type as its predicate, not the project's own `UnaryFunction`. Kotlin callers, and Java callers passing lambdas, should be able to hand in a predicate directly, with the same result on both the flat and the trie vector.

Today `PersistentVector.removeAllMatching` takes a `UnaryFunction`. Its behaviour is unchanged: it copies only on the first match and compacts from there, returns `this` when nothing matches, and returns `EMPTY` when everything matches. The abstract `removeAllMatching` in `PersistentList` and the override in `TrieVector` declare the parameter as `Function1`. So this override has to declare `Function1` too, or it no longer overrides anything. I'll import `kotlin.jvm.functions.Function1` and change only the parameter type, leaving the compaction logic alone. The body probably calls the predicate through `UnaryFunction`'s method, so the call needs a check and likely a switch to `invoke`. The result has to be read as a boolean.

Other callers and implementations of `UnaryFunction` still need a look, to see whether the type can go away. A test should pin down three things: removing "b" from [a, b, c, b] gives [a, c]; a predicate that matches nothing returns the same instance; and one that matches everything returns `EMPTY`.